Several activities spell out intent extra keys, broadcast actions and MIME types as raw string literals. A typo or a rename in one place can silently break the handoff between sender and receiver. The keys should come from shared definitions so both sides always agree.

Today `SearchableListActivity` reads its content id with the literal key "com.dorrario.android.atmsapp.Extra.DATA_UPDATE_CONTENT_ID". Its `dataUpdateBroadcastIntentFilter` builds an `IntentFilter` from a literal action and a literal MIME type. `HTMLReportActivity`, `JWPlayerActivity`, `MainActivity` and `AlertsFragment` repeat the same kind of literals. Nothing checks that the writer of an extra and its reader use the same string. So I route all of these through the shared `Extra`, `Action` and `DataType` holders and the owning classes' constants, such as `SearchableListActivity.EXTRA_ITEMS` and `MapFragment.ACTION_SET_MAP_VIEW`, instead of tidying each file on its own.

The content-id key needs care. I am switching it to a data-content-id constant. If that constant's value differs from the old literal, every place that puts this extra must switch to the same constant too, or the id comes back null. I still need to check all the sender sites. A test should cover two things. First, an intent built by a sender delivers the content id and title to the receiving activity. Second, the data-update filter still matches a broadcast with the expected action, MIME type and content URI path.